In the multipart branch of SignInterceptor, the local holding the first content-disposition header value is called `params`. That name suggests it holds request parameters, when it is really the raw header string. Give it a name that says what it holds, with no change in behaviour.

Right now SignInterceptor reads the "content-disposition" values from a part's multimap and takes the first one into a local named `params`. It then strips the `form-data; name=` prefix and all double quotes to get `formDataName`. The comment already says that any other attributes, such as a filename, stay in the result. The name `params` is misleading in a signing interceptor, where "params" usually means the signed key/value pairs. A reader can easily take it for the parameter map. I want to rename it `contentDisposition`, which says exactly what the value is. Other files in this cleanup get the same kind of rename.

This is purely a rename. The null check on `values`, the `get(0)` call, both `replace` calls, and the buffer reading that follows all stay as they are. The filename quirk and the shape of `formDataName` are unchanged. There is no new behaviour to test. Any existing signing tests for multipart requests should still pass, producing the same form-data names and signatures as before.